The score and log wrappers have misleading names. getRankByKey and getRankDataDetailed actually upload scores and ranks, and hasValue actually saves user info. Anyone reading SingleAPI's calls assumes they are read-only lookups when they write data. Rename the wrappers so the names say what the calls do.

In SingleAPI, the score-refresh path calls rdp.getRankByKey(session, score), but that method just returns uploadScore(session, score). The ranked-upload path calls getRankDataDetailed, which forwards its arguments to uploadRank. sendLog returns biz.hasValue(info), and hasValue delegates to saveUserInfo. Each call writes data while its name suggests a query. That invites mistakes, such as someone calling hasValue to check for existing data and instead overwriting user info.

I'll rename the wrappers in RankDataProvider and KeyValueStore to submitScore, submitRank and saveValue. I could call uploadScore, uploadRank and saveUserInfo directly, but keeping thin wrappers leaves the class structure alone and limits the change to names. Signatures and return types stay identical, so behaviour does not change. Every caller has to be updated at the same time, and other callers outside this class probably exist and need a search. No new test logic is needed beyond checking that sendLog still returns saveUserInfo's result and that the score paths still reach uploadScore and uploadRank.